The screens that use pull-to-refresh do not compile. Their imports point at a SwipyRefreshLayout package that does not match the library the project depends on. Every list screen that pulls from top or bottom should build again and keep its refresh behaviour.

This guide list screen imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. The library on the classpath probably publishes those classes under com.orangegangsters.github.swipyrefreshlayout.library, so the import does not resolve. Every use of the layout and of its direction enum then fails to compile. The class names and their API stay the same, and only the package differs, so correcting the two imports is the whole fix for this file. A local wrapper or an alias is not needed.

The same wrong package appears in many other fragments and activities, and they need the identical import change. A few of them also have an unclear callback type, rx.c_2, which should be rx.Subscriber. One calls refreshLayout.a() where isRefreshing() is meant. I should probably also check the layout XML files for the old fully qualified tag name. The check is a clean build, then pulling from TOP and BOTTOM on this list to confirm that the refresh and load-more paths still fire.